On a hotel's details page, tapping the picture banner at the top does nothing. Users expect a tap to open the hotel's photos full-screen, starting on the picture they tapped. The rest of the details page also has no automated coverage: the facility ticks, location, comments, price calendar, check-in and check-out date validation, sold-out tiers, and the minimum-hours rule for hourly rooms. These flows decide whether a guest can actually book, so they need to be pinned down. A regression in any of them should be caught before release, not reported by a user.

The banner adapter gives a non-empty list 100 pages so the auto-advance can loop, and page i shows picture i % size. In instantiateItem it builds a centre-cropped ImageView, loads the picture from the server root plus its picpath, adds the view to the container and returns it. Nothing listens for taps on that view, so a tap on the banner goes nowhere. That is the whole bug. The photo viewer activity is already there, but nothing on the banner opens it.

ViewPager has no item-click callback, so the tap has to be handled on each page's view. The adapter already creates one ImageView per page, so I'll attach an OnClickListener to it there. The listener calls PhotoShowActivity's starter with the adapter's list and the index position % mDatas.size(). Passing the raw position would be wrong, because pages run up to 100 and would point past the end of a three-picture list. The modulo is the same one the adapter already uses to choose which picture to load. The position parameter becomes final so the anonymous listener can capture it. An empty or null list still produces no pages, so no listener is ever created for a list that has nothing to show. I'll update the class comment to say that a tap opens PhotoShowActivity on that picture.

The larger part of this work is tests for the details page, built on a helper that opens a named hotel. The helper signs in, drains any pending started intents, and launches MainActivity on the room tab with the requested room type. It then waits until the facilities table holds 8 rows, taps search, finds the row whose title matches the hotel name, and opens RoomInfoActivity. Finally it waits until the name field shows that hotel. The two new tests open hotels of different room types, so sharing this setup keeps each test focused on what it checks.

For the full-day hotel, the test checks the following:
- The facility list has 8 rows, and exactly WiFi, 空调, 热水 and 电视 carry the yes drawable.
- Tapping the first banner page opens the photo viewer reading "1/3", and tapping the photo finishes that viewer.
- The address opens a map with one marker.
- Comments load two rows.
- The price calendar has 60 entries, and the first one is today.

The date checks cover the awkward edges. A check-in of yesterday gives "入住日期不能小于当前时间!~", and a check-out of yesterday gives "离店日期不能小于当前时间!~". A check-in two days ahead lands on taken dates, so the first tier button must read "订完" and be disabled, with the day count at "1". A check-out before the check-in gives "离店日期不能小于入住日期!~". Moving the check-in to a free date must bring back "预定", and tapping it must start CreateOrderActivity.

The hourly-room test opens 国贸大床房 and expects the label "最低3小时起订". Booking at that point must show the toast "最低3小时起订!~" and start nothing. Then it picks wheel item 2 in the duration popup, confirms, and waits for loading to finish. The duration must then read "3", and booking must go through to CreateOrderActivity. Waiting on conditions rather than sleeping keeps these tests stable against the test server's asynchronous replies.